The navigator type that the login screen's dependency graph provides goes by an unclear name, com.belritec.support.p.d_2. Other code imports it from several different packages, so the pieces don't line up. I want one clear, shared navigator type that every screen and module can agree on.

Today LoginSupportFactory is declared as a d.b.d_2 over com.belritec.support.p.d_2. Its get() and static provideSupport both return that type. They pass LoginModule.provideMessenger(activity) through d.b.i_2.f. Meanwhile the LoginModule source imports ActivityNavigator from com.belritec.support.base, and other modules use com.belritec.support.p or the cryptic d_2. That mismatch is the problem. The binding key the factory exposes has to match what the module returns and what consumers such as SupportPrefsFactory request. Otherwise the graph is inconsistent.

I'll retarget the factory to com.belritec.support.activity.ActivityNavigator. The body stays the same, including the d.b.i_2.f call. I'm not adding a bridge type, because a bridge would keep two names alive. The sibling factories (MainSupportFactory, MSSplashViewFactory, MSMediaListViewFactory) need the same type change. So do the MSLoginModule provider, SetupFragment's cast, and SupportPrefsFactory. I still need to check that provideMessenger really returns the new type. A compile of the whole graph is the main test. After that, a test that resolves the navigator for LoginActivity should pin down the binding.